Screens that add contacts as batch students, create or rename folders, and list batch resources now each have their own view model. The shared view model factory does not know these classes. Requesting any of them crashes with "Unknown view model". The factory needs to build all three so those screens can open.

Today ViewModelFactory's create method switches on modelClass and constructs each known view model with dataManager and schedulerProvider. Any class it does not list falls through to the else branch and throws IllegalArgumentException. The new ContactsViewModel and NewFolderViewModel both take (DataManager, SchedulerProvider), and resourcelist.ResourcesViewModel probably does too, though its constructor still needs a look. So each just needs one more branch in the same when, placed before the else, built with the same two dependencies. Injecting differently would break the pattern every other entry follows.

Names matter here. The classes live in short packages (contacts, viewmodel, resourcelist), and other branches already use those qualified forms, so I do the same to avoid clashing imports. The ActivityModule presenter binding for the students screen is a separate wiring change. A test should ask the factory for each of the three classes, check it gets an instance of that exact type, and check that an unlisted class still throws.